The completion screen's layout has been reworked and its view IDs renamed. The screen's code still refers to the old names for the close and action buttons, the tip cards, the tip texts, the done and issue containers and the two titles. As a result the generated binding no longer matches and the screen does not build. The screen needs to work against the new layout and behave exactly as before: the same button routes to the same action, the same cards show or hide under the same conditions, and the same titles appear for each source type.

Today `CompleteActivity` wires six click listeners in `bindListeners` and drives visibility in its setup code, all through `dataBinding` fields named after their purpose. The listeners go through `closeBtn`, `batteryBtn`, `clearBtn`, `cpuBtn`, `memoryBtn` and `notificationBtn`. The tip rows are `batteryLayout`, `cpuLayout`, `memoryLayout`, `clearLayout` and `notificationLayout`, with `cpuTip` and `memoryTip` receiving highlighted text. The two screen states are `doneLayout` and `issueLayout`. The source-dependent titles go into `issueTitle` and `doneTitle`. The reworked `activity_complete` layout no longer declares those IDs, so none of these binding properties exist and the class fails to compile.

I could add the old IDs back to the XML, but the layout has been deliberately restructured around generic slot names. Other screens appear to be going through the same kind of rename; `BigFileActivity` now uses names like `selectAllRadio`, `loadingAnimation` and `summaryText`. So I adapt the activity to the new names rather than fight the layout. The job is purely to re-point references. The branching on `shouldShowBatteryTip`, `shouldShowCpuTip`, `shouldShowMemoryTip` and `shouldShowStorageTip`, the notification access check, the `hasIssues` accumulation and the `sourceType` switch all keep their current shape.

The risky part is the mapping itself, because the new names do not describe what the views mean. From the new XML I take these pairs:
- close button → `headerButton`
- battery → `secondaryButton` and `secondaryCard`
- clear → `actionButton` and `actionCard`
- CPU → `tertiaryButton`, `tertiaryCard` and `tertiaryText`
- memory → `primaryButton`, `primaryCard` and `primaryText`
- notification row → `doneButton` and `doneCard`
- done state → `headerLayout`
- issue state → `contentScroll`
- issue title → `summaryText`
- done title → `headlineText`

Several of these pairings are counter-intuitive. The notification row lives in something called "done", and the done state is called "header". I need to confirm each one against the XML rather than trust the names. A swap would still compile but send, say, the boost click to the CPU handler.

The highlight calls deserve care too. `AppUtils.highlightText` looks up the substring (`cpuTemp` or `percent`) inside the formatted message. That only works if `tertiaryText` and `primaryText` are plain TextViews that can hold spanned text. I should check that the new layout doesn't make them something else.

The `hasIssues` branch swaps which container is visible, and the else branch also adjusts the toolbar background so the done layout shows through. If `headerLayout` is not actually the full-screen done container, that see-through effect would reveal the wrong thing. The mapping for `headerLayout` and `contentScroll` therefore needs the most scrutiny. Beyond this file, the layout XML itself carries the new IDs. Any other code that reaches into `ActivityCompleteBinding`, such as the click listener classes or the view model observers, probably needs the same renames, and I should search for the old property names project-wide.

A test should pin down behaviour, not names:
- Each visible button triggers the intended listener class.
- When the storage tip or the notification condition sets `hasIssues`, the issue container is visible and the done container is gone, and the reverse when neither does.
- Each `sourceType` value writes the expected string into both titles, with the `cache_clear` size formatting and the `notify_clear` plain count.
- The CPU and memory messages still carry their highlight spans.